The home navigation drawer lists the network's space collections and its own features, but not the custom links a host has added to the network's navigation. Members cannot reach those links from the drawer. They should appear under the features. Tapping one should open its address in the browser the way the app opens other addresses, and then close the drawer so the member is not left looking at it. Today, when the drawer's view model asks for a custom link to open, the drawer opens the address directly and stays open.

FlexSpaceNavigationDrawer collects the view model's state and side effects and draws a LazyColumn of collection headers, their spaces and dividers. It then draws the global features through BatchedListAction with kind 3, and nothing after that. For SideEffect.ShowCustomLink it calls LocalUriHandler's openUri itself and then runs the effect's onComplete. The drawer never closes afterwards, and the opening skips whatever routing the hosting screen uses for addresses. Separately, LinkItem draws a custom link row and, on tap, also calls the URI handler directly. A tap on that row would never reach the view model at all.

I want one path for every link tap. A tap on a row goes to the view model, which emits ShowCustomLink. The drawer hands that effect to the screen around it. NavigationDrawerState already carries closeDrawer as the hosting screen's hook, so I'll add a showCustomLink hook next to it. Its default only runs onComplete, so callers that don't care keep working and the effect is still acknowledged. NavigationDrawerFragment then supplies the real behaviour: UrlUtil.handleUrl with an onComplete built from ConversationBodyContent kind 15, which per the fragment's docs closes the drawer once the link has opened. With that in place, the drawer composable no longer needs LocalUriHandler.

For the rows, I'll append BatchedListAction kind 4 over the network's custom links after the features. The links live on NetworkImpl's data, so the drawer casts viewModel.network to NetworkImpl and falls back to an empty list. If the cast fails or data is null, no link rows appear and nothing crashes. To route a tap from LinkItem, I could add a click parameter. But the rows are emitted by the batched list action, which doesn't know about the view model. A composition local, LocalLinkClick, keeps LinkItem's signature as it is. The drawer wraps its LazyColumn in a CompositionLocalProvider that maps a link to SwitchLambda(viewModel, link, 19). That name's role is unclear to me; I take it to dispatch the tap into the view model.

LocalLinkClick is a staticCompositionLocalOf whose default does nothing. Any LinkItem drawn outside this provider becomes inert instead of opening the address, so I still need to check where else LinkItem is used. Rows with a blank title keep showing the URL.

The test should run as a member, with the network's first space link fetched from the server. It should open the drawer from the title bar and scroll to the link row, which is the last row. After tapping the row, it should assert that an outgoing ACTION_VIEW intent carries exactly the link's URL and that the drawer ends up closed. The existing space-tap test should also assert that the drawer is closed once the space has opened.